Every read from the Jira repository state hands back an untyped value, so callers have to cast flags like AGILE_API_SUPPORT or IS_JIRA_STANDARD_CLOUD to Boolean themselves. Repository state reads should return the key's own type, so casts disappear and type mismatches surface at compile time.

Today isAgileApiSupported and isCloud call repositoryState.hasStateFor first. Only when that returns true do they read the value and cast it to Boolean, relying on whoever stored it to have used a Boolean. The same pattern repeats wherever the state is read: TEXT_SIZE_LIMIT cast to Long, ATTACHMENT_SUPPORT cast to JiraAttachmentSupport, and the R4J and X-Ray flags cast to Boolean. The cause is that the get lookup returns a plain value that carries no type from its key. Probably the keys in JiraRepositoryStateKeys now carry their value type, so get can return that type directly.

Here I only drop the casts and keep the hasStateFor short-circuit unchanged, so a missing key still reads as false. Every other caller needs the same cleanup: the converter context, the sprint listing, the R4J conditions, the X-Ray cloud schema retriever and the comment schemas. Tests should check that both helpers return false for a missing key and return the stored value when one is present.